Several view models use throwaway local names that say nothing about what they hold. In the comment screen these are `manager1` for the image grid's layout manager and `list1` for the collected image URLs. Readers have to trace each variable back to learn its purpose. Rename these locals to descriptive names so the code is easier to follow, with no change in behaviour.

In CommentViewModel the image grid is given a four-column FullyGridLayoutManager stored in `manager1`. After a selection, a loop walks `selectList` and builds `list1`. For entries whose type is 0 it adds a local path from SelectImageUtil.getImageUrl. For other entries it adds Constant.PHOTO_SERVER_URL joined with the net URL. Neither name says what the variable is, so I'm renaming them to `imageLayoutManager` and `imageUrls`. The same cleanup applies elsewhere. In StoreRenZViewModel, `image1`/`pp` and `image2`/`pp1` become front and back ID-photo names. In AddGoodViewModel, the field `type` becomes `industry` and `pr` becomes `salePrice`.

Because this is a pure rename, the risk is missing a reference or shadowing something. `imageUrls` must not collide with an existing name in the enclosing scope. I also need to update every later use of `list1` past the loop, which probably feeds an adapter or preview, so I'll check the rest of that block. The loop variable `model` and the later `ImageTypeModel model` stay untouched. No new test is needed. The build compiling and the image picker behaving the same are the check.